The one-tap login page does nothing useful when the carrier token comes back. Its access-token observer is an empty lambda, so a successful token request never logs the user in, never runs the follow-up work and never closes the page. The page also still uses old names for the base-class listener hook and for members of the login and user managers. It should complete a one-tap login the same way the SMS page completes its login. Failures should be reported to the user. The page should supply the common tracking fields (page type and from-page type) for its click, success, error and unavailable events.

Today the activity registers `accessTokenObserver` with `observeForever` on `loginViewModel.accessTokenData`, but the observer is `Observer<Any?> { }`, so every result is dropped. The rest of the page works: it starts the auth task, records a start time and shows the SDK page. The flow just stops at the point where the token arrives. The SMS page, `LoginActivity`, shows what a finished login looks like in this app. It stores the token under "token", notifies the login manager, refreshes the user info and relations, posts a `PlayerEvent`, and completes the reward task when its type is not -1. One-tap login probably needs the same chain, keyed on this page's `taskType` and `markId`.

I plan to put that handling in a small observer class, `OneTapLoginSuccessObserver`, that takes the activity, rather than writing a long lambda inline. The SMS page already passes itself into `LoginInsetsListener`, so this follows an existing pattern and keeps the activity short. The cost is visibility. The observer has to read `loginViewModel`, `homeViewModel`, `taskType`, `markId`, `isToMain` and `pageType`, so I am dropping `private` from those. I am also adding `showErrorMessage` as a public wrapper over `showToast` so the observer can report failures without reaching into the base class.

The observer also needs the tracking data, so I am adding `pageTrack`, which builds a map of `page_type` (from `pageName`) and `from_page_type` (from `fromPageType()`). Four public functions return that map unchanged: `clickOneKeyLoginTrack`, `clickSwitchOtherTrack`, `trackLoginSuccess` and `trackLoginError`. A fifth, `exposureUnavailableTrack(code, msg)`, appends `error_code` and `error_message`. These functions only return maps. Whoever calls them still has to send the event, probably through `SensorsManager`, and I need to check that null values are acceptable there, since `code` and `msg` may be null.

Lifecycle matters here. `observeForever` ignores the lifecycle, and the observer now holds a reference to the activity. That means the `removeObserver` call in `onDestroy` has to stay, or the view model will keep a destroyed activity alive. The observer must also cope with a null result, which the SMS page treats as a login failure. It should show an error rather than crash.

Several renames elsewhere in the project have to be picked up here. The base class hook is `netListener` now; the SMS page already overrides it, so `observeViewModels` goes. The login-state flow is probably reached through `UserManagerProvider.getUserManager().networkClient.sharedFlow`. The login manager exposes `helper`, not `oneKeyLoginHelper`. On that helper, `initFailed` is now `authUnavailable` and `loginStartTime` is now `authStartTime`. The guard keeps the same logic: a token is requested only when auth is available and `envAvailable` is true, and otherwise the page falls back to SMS. Both the start-up path and `onDestroy` read the helper, so both change. The `runCatching` around `quitLoginPage` stays.

A test should pin down four things. A non-null token drives the success chain and closes the page. A null token shows an error and leaves the page open. The observer is removed in `onDestroy`. The tracking maps carry `page_type` equal to "onekey_login_page", and `exposureUnavailableTrack` includes the given error code and message, even when they are null.